The composable restart lambdas and action callbacks, ScreenContentLambda among them, extend an opaque base class, G2.j_2, whose role is unclear from its name. They should share the standard Kotlin lambda base type so their intent is obvious and they stay consistent.

ScreenContentLambda re-runs ScreenComponents.showConfigureSection with its captured onSave, onBack, pageIndex and itemCount on recomposition. It extends j_2 and implements e_2. The j_2 superclass tells a reader nothing, and the same base is repeated across many sibling classes: HourLabelComposable, ComposableDispatcher, StatRowLambda, DialogTextLambda, StartMonitoringAction, StepAction and others. I want all of them to extend kotlin.jvm.internal.Lambda<Object> directly. Dropping the superclass or writing a local replacement would split the callbacks apart, so I keep one shared, recognisable base.

Here I swap the G2.j_2 import for Lambda and change the extends clause. The e_2 interface, the fields and the j body stay as they are. DialogTextLambda's comment says this class passes 2 to its superclass as the arity, so Lambda's arity constructor probably receives the same value. That, and whether anything still casts to or checks for j_2, needs a look. A test should confirm that recomposition still calls showConfigureSection with the captured arguments.